The data-binding classes for building items, builder projects, search, sign-up, login and package screens do not respond to generic binding calls. Resetting a binding does not trigger a full rebind. Setting `viewModel` or `builderProject` by variable id is not routed to the typed setters. Layouts and adapters need both to work.

BuildingItemBinding keeps a `mDirtyFlags` field that starts at all bits set, with the comment mapping 0x2 to builderProject and 0x4 to the initial bind. Nothing in the class resets it, so `invalidateAll` cannot force the next pass to rebind everything. A caller that sets variables by id, such as a generic adapter or an include tag, has no path to `setViewModel` or `setBuilderProject`. I'll implement three overrides. `invalidateAll` sets `mDirtyFlags` to 0x4L inside a synchronized block and then calls `requestRebind()`. `setVariable` dispatches on `BR.viewModel` and `BR.builderProject`, casts to the typed setter, and returns false for any other id so the framework knows the id was unknown. `onFieldChange` returns false, because probably no observable fields are bound.

The sibling bindings get the same treatment. Their flag field names differ (`dirtyFlags` versus `mDirtyFlags`), and so does the flag value (0x2L or 0x4L, depending on each class's layout). BuildingSearchBinding also needs a real `imageView` field assigned from `bindings[1]`. A test should check that `setVariable` with each known id reaches its typed setter and returns true, and that an unknown id returns false. It should also check that `invalidateAll` leaves the initial-bind flag set before the rebind runs.